The travel home test checks only that tapping an article starts the details screen with the right article_id. It never opens that screen, so a details page that crashes or shows the wrong header would still pass. The test should prove the details page really opens and is titled "详情".

Right now the test clicks row 1 of the articles list after logging in. It reads the intent for TravelDetailsActivity and checks that article_id is "2". It never builds the activity, so a broken layout or a crash in onCreate goes unnoticed. I keep the started intent in a local variable and check the extra as before. Then I pass that same intent to Robolectric.buildActivity(...).setup() and assert that the text of R.id.title_textview is "详情". Reusing the real intent means the activity sees exactly what the click produced. Hand-building an intent could drift from the app's behavior.

The new information tab test checks its details pages the same way, so the two tests stay consistent. The test also needs the Intent and Robolectric imports, which the file probably already has or will need added. The header text is the stable thing to pin. Checking the article body would depend on more server data, so I leave it out. The pull-to-refresh part of the test is unchanged.